The session store that keeps report events in a memory-mapped file corrupts any event whose content has non-ASCII characters, such as Chinese text or emoji. Length checks, the recorded "len" in each entry header and the read-back logic mix character counts with byte counts. Records get truncated, overlap the next entry or come back garbled. Separately, the early-exit path of openAndLoad sets the enabled flag the wrong way when the file path is missing. Multibyte content should round-trip intact, and the store should end up disabled when it has no path.

When an entry is written, the header's "len" comes from content.length(), and the body write also uses content.length() as its size. That value is a UTF-16 character count. The buffer.put call then copies that many bytes from content.getBytes(). For any multibyte character the encoded array is longer than the character count. The write silently drops the tail, and the remaining-space check underestimates what is needed. On read, the loop pulls fixed chunks into tmpb and does new String(tmpb) on the whole array, appending a slice by character index. A multibyte sequence split at a chunk boundary is decoded separately in each chunk, and the index offsets no longer line up with bytes either.

The fix is to treat content as bytes everywhere. I encode once into contentBytes and use its length for both the remaining-space check and the put. In the header I also compute "len" from the encoded length, so a reader consuming "len" bytes lands exactly on the next record. For reading, I could try to keep the StringBuilder and handle partial sequences. Collecting raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler, and it cannot split a character. getBytes() and ByteArrayOutputStream.toString() both use the platform default charset, so they match each other. On Android that is probably UTF-8.

In openAndLoad the early return currently computes enabled && TextUtils.isEmpty(filePath). That keeps the store enabled exactly when the path is empty, which is backwards. It should be negated.

A test should write entries containing CJK characters and emoji, including ones long enough to cross a CONTENT_LENGTH_MAX chunk boundary. It should then reload them and assert exact equality and that neighbouring records stay intact. Another case should check that the store reports itself disabled after openAndLoad with an empty path.